The hidden UsageCard2 preview on the dashboard decodes its sample "week so far, comparison locked" data from a fixed helper in the cards package. That sample source is being reworked so that every variant is built around the current date, and the dashboard has to keep showing the locked-week sample. Separately, the `showMiniCards` comment in `DashboardScreen` names the wrong cards and misleads readers.

Today `DashboardFragment` calls `getWeekDataLocked()` inside `remember(isUsageCard2Shown)`. It decodes the result with `CumulativeUsageData.serializer().nullable` and falls back to null when the flag is off. The cards package is moving its samples into one place. There, each variant comes from a single builder that anchors the period on this week's Monday, or on the first day of the month. Each sample is exposed as a computed property rather than a function, so the locked week sample becomes `weekDataLocked`, and I update the import and the call site to read it. Because the getter rebuilds the JSON on every read, it matters that the read stays inside `remember`. That way it runs once per flag change and not on every recomposition.

On a Sunday `daysSoFar` reaches 7, so `daysUntilComparison` drops to 1. The card should still render that case. A test should check that decoding the locked sample gives a non-null week-scale value with seven history slots, a set `daysUntilComparison`, and null comparison fields.

I'm also fixing the `showMiniCards` comment in `DashboardScreen`. It claims the flag covers the watt check and missing postal code cards. It actually covers the carbon, sources, solar, panel and half-width labs cards.